Screens that switch between a loading spinner and their content do it by passing bare child indexes (0 and 1, sometimes 2) to their view flippers. Readers must guess what each number means, and some files carry comments like "Child 0 is the loading view" to explain it. This user-info update screen does it in several places: initial load, photo upload errors, saving, and finishing the flow. I want every such switch to say by name which view it shows, the same way across the app, with no change in behaviour, so the code is easier to read and safer to change.

Today this activity calls viewFlipper.setDisplayedChild(0) to show the loading state and setDisplayedChild(1) to show the flow content. That happens when essential data is still loading, when the save path starts, after success or network errors in the photo upload and employee update callbacks, and once essential data arrives at the end of the class. The numbers only make sense if you know the order of children in the layout. That is odd next to the other flipper in the same class, screenFlowFlipper, which already uses named constants such as PROFILE_PICTURE_VIEW and OUTRO_VIEW.

I want shared names, LOADING_VIEW and INFO_VIEW, plus EMPTY_VIEW for the third child the org chart screen uses. They belong somewhere every network screen can reach, probably the BaseNetworkActivity and BaseNetworkFragment hierarchy, and I need to check where they fit best. The same 0/1 pattern shows up in the inbox, PTO, settings, holidays, org chart and search screens. Constants local to each class would just copy the same numbers many times and could drift apart. A helper such as showLoading() is tempting, but that changes how callers are written and hides which flipper is affected. Plain named indexes keep every call site's shape and only make its meaning clear.

This has to change no behaviour. LOADING_VIEW must be 0 and INFO_VIEW must be 1 for every layout that uses them, so I'll check the child order in each affected layout, including the org chart's third child, rather than assume it. The comments that explain "child 0"/"child 1" in other files can stay for now, but they could be cut later. I don't think a full UI test is needed. The most useful check is that the constants hold the values the layouts expect, or at minimum a quick look that each screen still shows its spinner and then its content.